In CloudShowStats, the locale lookup uses the local variables mCurLanguage and mLocale. The m prefix marks fields by convention, so these locals read like fields and are misleading. Rename them to plain names that say what they hold, with no change in behaviour, to match the naming cleanup going on across the cloud prediction code.

Right now the block takes the current subtype from LatinIME and reads its locale string into mCurLanguage. It turns that into a Locale called mLocale with LocaleUtils.toLocale. If the country is not empty it sets country to an underscore plus the country, and it always sets language from the locale. The logic is fine; only the names are wrong. The "m" prefix suggests member fields, and "CurLanguage" is inaccurate because the value is a full locale string, not a language.

I'll rename them localeString and locale. Both are scoped to the if block, so nothing outside it is affected, and I don't need to touch the try/catch or the null check. The other cloud classes are getting the same kind of tidying, such as parameter names that match their meaning and the assertThread call. A rename like this doesn't call for a new test. Any existing check on the country/language output should still pass as it does now.